When two entities that both have contact spines fight, a melee hit sets off a spine reply, and that reply sets off the other entity's spines in turn, so the replies bounce back and forth. One melee hit should cause exactly one spine reply and nothing further.

In BuffManager's damage hook, reactions go through only when the direct entity is a LivingEntity, that entity is also the responsible one, and the attacker is not the victim. Projectiles and indirect damage already fail this check. A spine reply, though, is delivered as thorns damage whose direct and responsible entity is the spined victim itself. The check sees that as a plain melee hit from a living attacker. When both sides carry CONTACT_SPINES, each reply triggers the other side's spines, and the exchange repeats.

The cleanest fix is to keep the reaction gate and have it also ignore sources tagged as DamageTypes.THORNS. That covers any other thorns-typed damage too, which should also not count as melee contact. Whether the spines actually deal their damage with a thorns source still needs a check. Cover breaking happens before this gate, so it is unaffected. The test gives both titans CONTACT_SPINES and has one hit the other for 1. It should confirm that the struck titan loses exactly 1 and the striker loses exactly the amount of one spine reply, which the test expects to be 3.